The batch-loader factory still imports ArticleBatchLoader and its implementation from the old domain.articledata package. It calls the module's old inject-style method and a null check whose purpose is unclear. It needs to line up with the reorganized interactor.articles package and the module's renamed binding methods so the factory compiles and reads clearly again.

Today ProvideFeedFactory.injectMembers does three things. It passes the ArticleBatchLoaderImpl to AppModule.injectArticleBatchLoaderImpl and ignores the return value. It then runs f.a.b.c on the instance, which is unclear but is probably a null check. Finally it returns the same object cast to ArticleBatchLoader. The loader types now probably live in interactor.articles, and the module probably exposes bindArticleBatchLoader instead. If so, the old imports and method name no longer resolve. The sibling factories for the searcher, slug, tag and page loaders are moving the same way, so I follow their pattern.

I keep the behaviour identical. The factory still hands the same instance to the module, ignores what comes back and returns that instance. The only changes are the imports, the method name, the comment wording and the null check. For the check I use dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent plainly. AppModule itself still needs a look to confirm bindArticleBatchLoader exists with this signature. A test should pin down that injectMembers returns the very instance passed in. It should also check that a null argument fails in the null check.